FakeActivity imports the edge-to-edge helper under the alias `enable` and calls it as `enable()` in onCreate. The bare name hides what the call does and makes it hard to find. Call the function by its own name so the code reads clearly and stays consistent with other screens.

Right now FakeActivity imports androidx.activity.enableEdgeToEdge with an `as enable` alias, and onCreate calls `enable()` before super.onCreate. The behavior is correct, but the alias is a problem. A reader sees a generic `enable()` and has to scroll up to the imports to learn that it turns on edge-to-edge drawing. A search for enableEdgeToEdge across the project would also miss this call site. The cleanest fix is to drop the alias, import the extension under its real name and call `enableEdgeToEdge()` directly. A local wrapper would only add indirection for no gain.

The call stays in the same spot, before super.onCreate, so window setup happens in the same order as before. Nothing else in the class needs to change. Other screens may use the same aliasing pattern, so they probably deserve a look. A test adds little here because behavior is unchanged, and compiling is the real check.